The letter-index callback on LetterBar has inconsistent names across the fragments that implement it. PoiListFragment calls it scrollToLetter, while the interface is named after "touching" letters. The wanted outcome is one consistently named listener and callback across all letter-bar users, so new list screens can adopt it without confusion.

PoiListFragment implements LetterBar.OnTouchingLetterChangedListener. Its handler is scrollToLetter, which reports event 32031 and jumps the list to the section for the chosen letter. PoiCityListFragment implements the same interface but names its handler onTouchingLetterChanged. The interface is named after a touch gesture, but both fragments care only that a letter was chosen. So I am renaming the interface to LetterBar.OnLetterChangedListener and the callback to onLetterSelected. Both fragments then read alike. I am choosing a rename over adding a second interface or an alias method, because a second interface would leave two contracts in place for the same event.

The rename has to land at the same time in LetterBar's interface declaration, in the place where LetterBar invokes the callback, and in every implementer. Otherwise the @Override annotations stop compiling. I still need to search the project for other implementers and callers. The bodies stay as they are, including the report ids and the withMatched index handling. A test should check that a letter chosen on the bar still reaches onLetterSelected in both fragments and scrolls to the same position as before.